An agent log file listed by an absolute name, such as "/tmp/agent.log", passes the check that keeps log files in the working directory but is then written at the absolute location. Such names should land inside the working directory, so the file written is the one that was checked.

localLogFile builds the candidate as new File(base, name) and canonicalises it. For an absolute name, that places it under the working directory, so the parent-chain loop finds base and accepts it. The method then returns new File(name), which is the raw absolute path. The path that was checked and the path that gets written differ. Relative names work only because the two happen to resolve to the same place.

Rejecting absolute names outright would also close the gap. But the existing comment already treats absolute names as something canonicalisation resolves. The simplest fix is to return the canonical target that the loop verified. For relative names this points to the same place as before, now as an absolute path. A name that resolves to the working directory itself is still rejected, because the loop starts at the parent. The explanatory comment needs updating. I still need to look at the callers to make sure none relies on the returned path being relative, for example for display. The test should call localLogFile with "/tmp/agent.log" and expect the working directory's canonical path followed by tmp and agent.log.